The shipping details screen misbehaves while it loads. The progress indicator is hidden before the sponsorship and cart data have finished loading, so the screen looks ready when it is not. On some failure paths the app can crash. This happens when there is no network connection, when authentication fails, or when device security is not met, both while fetching the active cart and while saving user info. The progress indicator should stay visible until loading actually finishes or fails. Those failure paths should show the right dialog or send the user to login without crashing.

The coroutine that loads the sensor order user has two branches. When the user is null it logs, navigates to the contact-support dialog and stops. Otherwise it fills in the user data and calls initSponsorshipInfo. After both branches it always posts HIDDEN to mutableProgressErrorState. But initSponsorshipInfo first posts PROGRESS and then launches its own coroutine on dispatchers.io. So the outer HIDDEN lands after that PROGRESS and clears the indicator while the cart and sponsorship requests are still running. The fix is to post HIDDEN only in the null-user branch and leave the other branch to initSponsorshipInfo. I still need to confirm that every exit path inside the launched coroutine already clears the progress state.

That also means initSponsorshipInfo has to clean up after itself on the no-network path. Today that path fires the retry event and the no-data dialog but never hides progress. It only looked right because of the outer HIDDEN, and it would leave a stuck spinner when reached some other way, such as a retry. So I'll post HIDDEN there as well.

The crash comes from assigning `.value` on LiveData from code running on dispatchers.io. setValue must run on the main thread. This affects the AuthenticationFailure and DeviceSecurityNotMet branches of the active cart result, the same two results when saving user info, and probably the no-network retry event, since initSponsorshipInfo is called from a background coroutine. Switching these to postValue is simpler than wrapping each one in a main-dispatcher context, and it matches how the progress state is already posted. One caveat is that postValue keeps only the last value if several are posted before the main thread runs. For one-shot navigation events this is fine here, because each path posts a single event, but it is worth keeping in mind.

A test should run the view model with a test dispatcher and an instant task executor. It should check that for a non-null user the last progress state is not HIDDEN before the sponsorship load completes. It should check that the null-user and no-network paths end in HIDDEN. And it should check that the authentication and device-security failures emit the expected navigation message without throwing off the main thread.